The bowling "types of runs" comparison model declares all five of its JSON fields as plain strings: team_a, team_b, graph_config, statements_team_a and statements_team_b. The server sends structured objects and arrays for these keys, so Gson cannot fill them the way the team comparison screen needs. The screen therefore has nothing usable to draw the runs-type charts or list the per-team statements. Each field should instead hold typed data: per-team runs-type graph data, the graph configuration, and lists of title/value statements for each team. The bowling comparison can then render like the other team comparisons.

BowlingCompareTypesOfRuns is a plain Gson model. Each field carries @Expose and a @SerializedName for a snake_case key. All five fields are typed as String, and so are their getters and setters. When the payload carries an object or an array under team_a or graph_config, a String field does not match it. Gson will probably throw on deserialization or leave the field unusable. Either way the team comparison fragment has no chart data or statement rows to bind.

I'm retyping the fields. team_a and team_b become VelriLin.TypesOfRunsGraphData, a nested type that already exists; its outer name is unclear to me, but it is the runs-type graph shape. graph_config becomes GraphConfig. Both statement keys become java.util.ArrayList<TitleValueModel>, since that is what the statement adapter consumes. I keep the JSON keys, the annotations and the no-arg constructor as they are. I'm following the same pattern I'm applying to TossCompareModel and to the comparison part of Extras, so all the compare models line up. I could parse into a JsonObject and map it by hand in the fragment, but that spreads parsing logic into the UI and breaks with the annotated-model approach the project uses everywhere else. Writing the collection type fully qualified means I don't need to add an import here.

Every caller of the old String getters now breaks at compile time. Those are probably in the team compare fragment, which I'm rewriting anyway, and I still need to check for other callers. A missing or null statements key leaves the list null, so callers must guard against that. A test should deserialize a sample payload and check four things: both team objects are populated, GraphConfig is non-null, the statement lists have the expected sizes and titles, and an absent statements key gives null without an exception.